Four Robolectric test classes (LocationListsTest, SettingsScreensTest, SavedPathsTest and SearchTest) each carry an identical private polling helper that idles the main looper until a condition holds. Keep one shared copy so that fixes and tweaks land in every test at once.

Each of those test classes has its own private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. An interrupt turns into an AssertionError. That gives roughly five seconds before it gives up silently, leaving the caller's assertions to report the failure. The copies are identical, so any change to the timeout or the idling has to be made four times.

DeviceHost already holds static test helpers and probably already has ShadowLooper imported, so I'll move the method there as a public static method with the same body. I'll only need to add the BooleanSupplier import. I'm keeping the behaviour exactly the same: same bound, same sleep, still no exception on timeout, so no test changes its meaning. Each test drops its private copy and uses a static import of DeviceHost.waitUntil. That keeps the call sites unchanged. The now-unused BooleanSupplier and ShadowLooper imports in those tests still need checking, since other code in them may use ShadowLooper. The existing tests passing unchanged is the check.